The course overview screen can't show a course's content items properly. ContentBaseModel carries only a few video limits, so videos, tests and attempts lack descriptions, durations, watermarks, sampling, test links, attempt counts, scores, download flags and status. Content entries need these fields to render and open correctly.

Today ContentBaseModel is a small Serializable holder. Near the end of the class it has videoMaxDuration, videoCountAvailable and videoDurationAvailable, and nothing in the lines I'm looking at describes what a content item is. The course overview fragment now being built imports ContentBaseModel and can open JW Player, ExoPlayer and PDF activities, so it probably needs per-item data the model can't hold. That covers the item's description and videoType, a watermarkUrl and duration for playback, sampling flags for preview, test id, url and native flag, a CMS token, attempt counts, scoredMarks, securedDownloads and status.

I'm adding these as plain mutable properties in the existing style rather than a new subclass per content type. Callers deserialize and pass one model around, and a shared flat model keeps Serializable intact. Most fields are nullable because the backend may omit them. videoType defaults to "", and the two attempt counters default to 0 so counting code needs no null checks. The integer flags such as isSamplingEnabled stay Int? to match how the backend probably sends them. A test should check that deserializing a payload without these keys leaves those defaults in place, and that the object survives a Serializable round trip.